The search filter sheet should let users narrow results by quality, picking several qualities and unpicking them again. Today its list offers content filters shown as chips, and the description of the choice sheet's list bodies says the same. Both should reflect qualities.

This class picks the actions and list bodies of the search history and the settings choice sheet by kind. Kind 6 is documented as listing the filter sheet's content filters as OptionListItem chips that add or remove themselves through the sheet's callbacks. The filter sheet is moving to qualities, so the kind 6 body probably needs to build one OptionListItem per quality, and the class comment has to say so. The add-or-remove behaviour through the sheet's callbacks stays as it is. I describe each entry as an item rather than a chip because the comment should not name a widget style the list may no longer use. The comments for kinds 1 and 2 (clearing history), 7 (history rows with click and delete) and 8 (naming formats, current one selected) stay untouched.

The other work is in the files that feed the sheet, which still needs a look: where the qualities come from, and whether SearchViewModel stores selected qualities instead of content filters. A test should check that kind 6 renders one entry per quality. It should also check that tapping an unselected entry adds it through the sheet's callback, and tapping a selected entry removes it.